The app's shared state and helper calls sit behind classes with opaque names, ks and lr, in com.tuya.smart.common. Screens and tests read and write fields like ks.x, ks.j or ks.e and call lr.b, lr.c or lr.e without any clue to what they mean. That makes the settings, gateway and account code hard to read, review and extend. What's wanted is for every caller, the test suite included, to reach this state and these helpers through descriptive names in the existing DeviceManager and SdkUtil classes. Behaviour must not change, and the tests should read as plain statements of what they check.

Right now the settings tests and the code around them use ks and lr for unrelated things. ks.x maps activity names to open BaseActivity instances. ks.j is the connected device. ks.e is a handler used for delayed work. ks.h().i() returns the current mesh. On the lr side, lr.b saves the account, lr.e() returns the locale and lr.c() returns the country code. Some names are overloaded, so lr.e("") clears the country code while lr.e() with no argument is the locale. This state belongs with what DeviceManager already documents, namely the devices of the current mesh and the DAOs, and with SdkUtil, which already provides getUserName. So I'm folding it into those two classes rather than renaming ks and lr in place. Renaming would keep one grab-bag class in each case.

In this test file the edits are mechanical. lr.b becomes SdkUtil.saveAccount, ks.x becomes DeviceManager.activityMap, ks.j becomes DeviceManager.connectDevice and lr.e() becomes SdkUtil.getLocale(). After that the ks and lr imports go away. The same work is needed in the Harness reset, in GatewayTest, in PersonalAccountFragment, and in DeviceManager's own DAO getter, which currently calls ks.h().i(). I need to look for any other caller in the project before ks and lr can go. The overloaded lr.e worries me most: a caller passing a string has to map to saveCountryCode, a caller passing a context has to map to getScreenHeight, and a caller passing none has to map to getLocale. Mixing those up would compile without complaint and quietly break either logout or language selection.

Nothing should change at runtime, so the existing tests are the check. Logout has to leave DeviceManager.activityMap empty. Delete-all has to see mesh address 1 on connectDevice before it runs. Picking a language row has to make SdkUtil.getLocale() match the locale in the configuration. The Harness reset also needs to clear every renamed static, so one test's state doesn't leak into the next.